The rewards qualification thresholds, along with several other tuning values, live in MapConstants fields whose names have nothing to do with what they hold. The distance target is stored in a field called like a map smoothing window, the score target in something named like an alpha cap, trips per day in a line width, and the qualifying period in a cache duration. A comment even has to explain that cacheSeconds is really days. This makes the rewards screen and its status handling easy to misread and easy to break. Each value should carry a name that says what it means, with behaviour unchanged.

Today the rewards screen sets its distance bar maximum and its " km" label from MapConstants.smoothingWindow. It sets the score bar and its label from maxAlpha, and the usage bar and its " trips/day" label from lineWidth. The status listener fills those same static fields from the server's "dist_condition", "score_condition" and "usage_condition" values. It also puts "qualifying_period" into cacheSeconds, which it then uses both as a number of days to step back from qualifyDate and as the divisor for usageAverage. Elsewhere, batchSize and clusterMinSize pick the price mirror, maxHeatPoints is the dismiss delay for the progress dialog, and locationTimeoutMs is the activity-recognition interval. Nothing in the code is wrong in value. The cause is purely that the names suggest map or heatmap settings, so a reader cannot tell what a field controls.

I want to rename the fields rather than introduce new ones and keep the old as aliases. Aliases would leave two names for one mutable static, and a write through one name could be missed when reading the other. A clean rename keeps a single source of truth. The new names are minDistanceKm, minAverageScore, minTripsPerDay and qualifyingDays. For the other fields they are primaryMirrorShare, secondaryMirrorShare, dismissDelayMs and activityUpdateIntervalMs. The defaults of 300, 80, 2, 15, 3, 5, 2000 and 30_000 stay exactly as they are. Once the name carries the meaning, the comment that says cacheSeconds counts days can go.

Every reader and writer must move together or the build fails. In this file that means the three setMax calls and the three label texts. It also means the listener's assignments, the DAY_OF_MONTH subtraction and the usage division, plus PumpActivity's two random draws and MainActivity's zero assignment, postDelayed and requestActivityUpdates calls. I also need to search the rest of the project for any remaining reference to the old names, including in comments. The existing edge cases stay as they are. A qualifying period of 0 still gives Infinity or NaN for the usage average, and the int cast still truncates the bar progress. I am not touching those here.

A test should check behaviour, not names. After the listener parses a reply, the distance, score and usage bars should have maxima equal to the parsed conditions. The labels should read the same values, with " km" and " trips/day" where they apply. The start date should sit the qualifying period's number of days before the end date.